The nearby-trip holiday detail page misbehaves when its product data is loaded again on the same screen, for example after a refresh or retry. The comment and "guess you like" sections pile up duplicate copies. Detail links and texts from the previous load stay visible even when the new product does not have them. Once a product has shown as sold out, the price stays hidden even after a valid price arrives. Tapping book can also crash if the tracking codes were never set. Each load should show exactly what the current product says, and booking should not crash.

Right now the comment fragment and the guess-like fragment are attached to their containers with add. If the setup code runs a second time, a new fragment probably lands on top of the old one in the same container. parseProductProps fills fields such as featureUrl, attentionUrl, recommendText and trafficReachValue from the product's prop list, but it only writes the codes that are present. A product with fewer props, or with none, leaves the earlier values in place. The price block works the same way: sellPriceValid and favourPriceText's visibility are only ever set toward hidden or sold out, and nothing switches them back.

I want every load to start from a clean state. I'll use replace for both fragment transactions so each container holds one instance. I could look up the existing fragment with findFragmentById and reuse it, but the arguments change with each product, so a fresh fragment is simpler. At the top of parseProductProps I'll clear all the parsed fields, with recommendText set to an empty string and the others to null. The loop then only fills what this product provides, and a repeated code still keeps its last value. Before the price checks I'll set sellPriceValid to true and make favourPriceText visible, so only the empty or non-positive branches hide it. In bookWithDate I'll log the event only when pointCodes is not null. The booking itself should still go ahead.

The same pattern probably exists in the other nearby-detail activity, and it needs the same treatment. Tests should cover these cases: load twice and check that each container holds one fragment; load a product with props, then one without, and check the fields are cleared; load a sold-out product, then a priced one, and check the price is visible; and call bookWithDate with null pointCodes.